Several screen tests repeat the same three steps for an SMS code: tap the get-code button, wait for the test backend to record a code for the phone, then type it into the code field. The task center application test does this too. The repetition should go, so every test fetches and enters codes the same way.

In TaskCenterTest the tour-guide application form taps R.id.get_code, waits up to 15000 ms for backend.account.smsCodes[me.phone] to appear, then puts that code into R.id.auth_code. Other account tests open-code the same steps against their own button and field ids: register, reset password, change password and the WeChat bind-phone dialog. I am adding a shared helper, typeSmsCode(root, button, field, phone), to AccountTestBase, which finds both views under a root view. The root is a View and not an Activity because the bind-phone case works inside a dialog fragment's view.

For this activity I pass form.window.decorView with R.id.get_code, R.id.auth_code and me.phone. The helper uses waitFor with its default timeout, not the explicit 15000 used here, so this test now depends on that default. Nothing else in the test changes: tapping R.id.right_text, waiting for the form to finish, and checking that ApplyForTzResultActivity starts next all stay as they are, so those remain the checks that matter.